The alarm screen has two problems. If the saved alarm tone can't be opened, for example because it points at a media file that has since been deleted, the screen crashes instead of showing the reminder. Nobody gets the reminder, and Done can't close anything.

The screen also forces the music stream to maximum volume and never restores it. When the screen is recreated, as on rotation, the old looping player keeps running alongside the new one.

The reminder dialog should always appear and its buttons should always close it. Leaving the screen should stop the tone and return the music volume to where the user had it.

Today onCreate builds a local final MediaPlayer from SettingsActivity.getCurrentAlarmTone and, after the volume code, calls setAudioStreamType on it. MediaPlayer.create returns null when the Uri can't be opened, so a stale tone such as a removed media entry gives a NullPointerException there, before the dialog is ever built. Both button listeners also call m.stop() unguarded.

The volume code calls getStreamVolume and throws the result away, then sets STREAM_MUSIC to its maximum. Nothing ever restores the previous value. The player is also never released. A recreate produces a second player while the first one keeps looping.

I'll move the player into a field and null-check it everywhere it's touched: the stream type call and both buttons. Then the dialog still shows and Done or Open App still finish the activity when there's no sound.

I could try falling back to the default ringtone when create fails, but that could also return null. The dialog matters more than the tone, so the guard is the dependable fix. I'll save the current music volume into a field before raising it. A new onDestroy will release the player if it exists, which also stops a tone that's still looping, and then set the music stream back to the saved volume.

I'll use onDestroy rather than the button handlers because recreation and other teardown paths never touch the buttons. The buttons keep calling stop, and release afterwards on an already stopped player is fine.

The preview dialogs in the settings screen have a similar gap. A back press or an outside touch dismisses them without OK or Cancel, so the preview Ringtone keeps playing. ToneSelectorDialog and RingtoneSelectorDialog each need an onDismiss that stops rt if it's playing.

Tests should pin down three things. First, saving an unopenable tone Uri still shows the dialog, and the positive button finishes the activity. Second, recreating the activity leaves the first player in the END state while the new one plays. Third, backing out of either tone dialog stops the preview and leaves the saved tone at the default. The test helper should probably return the ActivityController so it can call recreate.